The profile edit screen has no test showing what tapping the profile icon row does. A user tapping it should be offered a choice, such as taking a photo or picking a picture. Without a test, a regression here would go unnoticed.

ProfileModifyTest already opens the screen through a helper called open(). It checks that changing the name sends the update request with paramMap['name'], sets RESULT_OK and stores the new name in UserPrefs. Nothing yet covers the icon row, which is meant to let the user take a photo or choose a picture. I want a small test that pins that behaviour down. I'll reuse open() and the project's Touch helper instead of writing raw Robolectric view lookups, which keeps the test readable. That means importing Touch into this test class.

The test taps the element labelled "Profile icon" and then asserts that the view whose text is "Take a photo" is shown. I'm only asserting the photo option. That is enough to prove the chooser appears without tying the test to every label in it. It uses assertTrue, so I need to check that it is imported alongside assertEquals. I also need to confirm that "Profile icon" is how Touch finds that row, probably by its text or content description. No production code changes here.